The recharge panel that opens when the coins do not cover an episode or a chosen batch of chapters is only checked for its text. Nothing verifies it is drawn on an opaque white ground over the player or the chapter list. Tests should pin that background down.

Today the audio test rechargingForAPricedEpisodeShowsOnlyTheSingleChapterLines checks the panel's shown text. It checks that the batch-buy layout in the player is hidden. It never looks at what the panel is painted on. If the panel loses its background, or ends up transparent, the player would show through the recharge lines and the test would still pass. The chapter download test in BuyPanelsScreensTest has the same gap.

I want to check the ground colour and not the view's background attribute. A layout could get its white from a parent or a drawable. So I'll reuse PaymentJobsScreensTest.groundOf, which probably resolves the colour actually painted under the panel, instead of writing a second helper. The assertion should pin exactly 0xFFFFFFFF, meaning opaque white, on the panel in both tests. I'll also update each test's doc comment so it says the panel shows white over the player or the list.